Several tests need a hosted room that is already advertising. Each one repeats the same setup: tap "방 열기", grab the GATT server, report the service as added, then idle. UwbRangerTest copies this sequence too and pulls in MainActivityTest's click just for it. The setup should live in one place so the tests stay consistent and shorter.

Today hostOpensARoomAndLinksOnlyTheBondedPeer clicks "방 열기" and reads activity.ble.server. It builds its stack callback, data characteristic and statuses list, and only then calls onServiceAdded and idle. UwbRangerTest does the same click and onServiceAdded dance by hand. It also skips the idle right after onServiceAdded, and it imports MainActivityTest.click only for this. Any change to how a room opens means editing both copies. I want one static helper in BleLinkTest, next to statuses and result. It taps the button, has the shadow server's callback report the service added, idles, and returns the server. A static helper fits better than a shared base class because BleLinkTest already exposes statics like idle and PACKET that UwbRangerTest uses.

One ordering edge needs checking. In the existing test, statuses(server) is attached before onServiceAdded fires. With the helper, it is attached afterwards, so any notification sent while the service is being added would not be recorded. I still need to confirm the assertions don't count those. The room-code status assertion should still hold after the helper idles. UwbRangerTest drops its click import and calls BleLinkTest.host, keeping its existing connection and write steps.